The throttle's capacity check works, but it is hard to read and review. The computed limits are called `i` and `i2`, the nibble helper takes parameters named `j` and `i`, and the helper's comment refers to `i`. The static initializer keeps a throwaway local and wraps every config read in explicit casts. Anyone tuning the ratio or packed-table settings has to decode this before they can reason about it. I'd like the class cleaned up so the intent is obvious from the names, with the throttling behaviour left exactly as it is.

`hasCapacity` compares two counts against limits. The pending count is compared against a pending limit. The used count, `zztt() + zztu()`, is compared against a used limit. Each limit comes from a packed per-count nibble table when capacity is below 16 and the table is nonzero. Otherwise it comes from the configured ratio: +1 for pending, no +1 for used. A zero ratio gives `Integer.MAX_VALUE`. The logic is sound, but the locals `i` and `i2` say nothing, and `nibble(long j, int i)` reuses `i` with a different meaning. I'll rename them to `pendingLimit`, `usedLimit`, `packed` and `slot`, and fix the nibble comment to match.

In the static block, the `instance` local exists only to be assigned to `stats`, so I'll assign directly. The `(Float)`/`(Long)` casts around `zzwu.zzpz().zzd(...)` can go only if `zzd` returns the flag's typed value. The listener wrapper is being cleaned up the same way. Still, I need to confirm that signature before dropping them, or this won't compile. The `(float) capacity` casts are redundant: multiplying a float by an int already promotes to float. So `(int) (pendingRatio * capacity)` truncates exactly as before.

I'm deliberately not restructuring the nested ternaries into a shared helper. The pending and used paths differ only by the +1, so a helper is tempting. But that would change code shape in a throttle that callers like `onAdClosed` gate refresh work on, and the goal here is purely naming. The comments documenting the 0.5-at-capacity-10 examples stay as they are, since the arithmetic is unchanged.

Edge cases to keep intact: the `capacity < 16` guard means `slot % 16` is effectively a no-op in the table path. The `>>>` shift and `& 15` mask must stay unsigned so that high nibbles of the packed long don't sign-extend. The comparisons stay strict `>` for pending and `<=` for used. A test should pin these behaviours down:
- ratio 0.5 at capacity 10 allows 6 pending and 5 used;
- a zero ratio never throttles;
- a nonzero packed table takes precedence below 16 and is ignored at 16 and above;
- `nibble` extracts the right 4 bits, including slot 15.